The receipt submission screen and its presenter talk through a view interface whose method names belong to password reset. getUserId returns a token, getCityName returns a passenger id, and success and failure are reported through resetPassword and showPasswordError. These names are misleading, so the contract should be renamed to say what it really carries for receipt submission. Behaviour must stay the same.

The receipt activity implements ImpPasswordReset. ReceiptSubmitPresenter calls view.getUserId() and view.getCityName() and passes them to setReceiptableOrder. In the activity, the first returns MUser.getCurrentToken(), and the second returns the passenger id, or null when no user is logged in. A comment in the activity already has to explain that the second one is not a city name. The activity also calls getCityName() itself to fill mReceipt's passenger id. On success the presenter calls resetPassword(), which shows a tip and finishes. On error it calls showPasswordError(). The names are leftovers from another screen and make both sides hard to read.

I will rename the methods to getToken, getPassengerId, onReceiptSubmitted and showSubmitError. The interface, the presenter's calls and the activity's overrides and internal call must change together, or the code won't compile. Any other implementers of ImpPasswordReset still need a look. I could also rename the interface itself, but that touches more files, so I'll leave that for later. Renaming must not change the order of token and passenger id in the API call, and the null passenger id when logged out still goes through as before. A test should check that a successful emission calls onReceiptSubmitted and that an error reaches showSubmitError with the ErrorHelper message.